AndroidHelper.getNetworkState reports NETWORK_OTHER for a mobile connection whose type name is "MOBILE" in uppercase. It only recognises the exact spellings "WIFI" and "mobile". Connection classification should not depend on the letter case of the platform's type name, so mobile and wifi are detected reliably.

Right now getNetworkState compares nInfo.getTypeName() with "WIFI" and "mobile" using plain equals, and the comment says so outright. Any device or framework that reports "MOBILE" or "wifi" falls through to NETWORK_OTHER, which is misleading, because callers probably use that value to decide how much data to use. I could add more literal spellings, but that only covers the cases I happen to know. A case-insensitive comparison on both checks handles every casing. I'll switch both to equalsIgnoreCase, use "MOBILE" as the canonical spelling, and rewrite the comment so it no longer says the match is case-sensitive. Other names such as "ETHERNET" still fall through to NETWORK_OTHER, and the disconnected path is unchanged.

In AndroidHelperTest, the mobile case should use "MOBILE" so the uppercase form is covered. The test must keep asserting NETWORK_WIFI for "WIFI", NETWORK_MOBILE for the mobile case and NETWORK_OTHER for "ETHERNET". A lowercase "wifi" case would also be worth adding to cover case-insensitivity directly.